The call providers register their handlers, including the init call, through lambdas that do nothing but forward the same three arguments to a static method. The handler parameters are also named in snake_case (is_init), unlike the camelCase used elsewhere. This boilerplate is noisy and easy to copy wrongly. Clean it up across the providers with no change in behaviour.

In RoxAdjustCalls, initCall is a lambda taking (ctx, obj, is_init) that only calls checkAdjustDirty with the same arguments. The static block registers "ColorAdjustmentSettings.PREVIEW_DIRTY" in synchronyCalls the same way, forwarding to onPreviewDirty. Both target methods are private static void with the (CallContext, Object, boolean) shape the lambdas already accept. So a method reference such as RoxAdjustCalls::checkAdjustDirty satisfies CallAction directly. That drops the pass-through wrappers and the chance of mis-ordering arguments when the pattern is copied. I prefer this to rewriting the handlers as inline lambdas, because the named methods keep the event-to-handler mapping readable.

While I'm editing the signatures I'm also renaming is_init to isInit. None of these handlers read it, so behaviour stays the same. The same pattern runs through the other providers (layer combine, clarity, sharpness, screen, video composition), and I'll convert them together so they stay consistent. Compilation shows whether each reference matches CallAction. A test only needs to confirm that firing PREVIEW_DIRTY, and running the init check, still flag the operation dirty.